Text pages decoded from UTF-8 lose or corrupt characters outside the Basic Multilingual Plane, such as emoji. When a four-byte sequence decodes to a surrogate pair but the caller's read has room for only one more char, the reader still writes both, past the requested range. This breaks a one-char read and a pair split at a 1024-char read boundary. Every character must reach the page, in order.

In the array read of Utf8Reader, a four-byte sequence writes the high surrogate and then the low surrogate into cbuf without checking space, and count drops by 2. If the high surrogate fills the last slot before ch + len, the low surrogate goes past the caller's range. That either overwrites chars the caller did not ask for or runs off the array. The text parser reads one char first and then 1024 at a time, so a leading smile, or one split by the 1024 boundary, hits this.

I'll compute the low surrogate into pendingLow and store it only when bufpos < ch + len. Otherwise it stays owed to the next read, and count drops by 3, since four bytes gave one char now. The start of the next read stores that owed char into cbuf, so bufpos can already be past off. Two things change with it. Today rlim is wm + (bufpos - off), which makes the byte loop probably walk past the bytes actually read. So rlim becomes wm, and the owed char goes into the starting value of count instead. Also, when the source returns -1, the reader should still report the owed char it stored, not -1. I'd rather keep the state in the reader than ask callers to always pass room for two chars, because the Reader contract doesn't allow that.

Tests should read a text that is a single smile, a smile followed by a long text, and 1024 chars followed by a smile, and compare each page with its source exactly.